The share-app popup helper in the wsutils module refers to its collaborators and resources through short, meaningless names: a resource holder called a_2 with nested groups like g, m, f, i, n and a_3, gntutils classes l_2 and m_2, a drawable helper f, and a wsutils class b_2. Nobody can tell what a line does without chasing each name to its definition. The code should use the real, descriptive names of these classes and resource groups across the module, with behaviour left exactly as it is. This makes the popup readable and safe to maintain.

Today WSShareAppFragment builds a full-screen PopupWindow from a share layout and wires four buttons (Facebook, Twitter, WhatsApp, email) plus a close button. Every reference it makes is hard to read. View ids come from a_2.g, the slide animations from a_2.a_3, drawables from a_2.f, strings from a_2.m, the layout from a_2.i, and the popup animation style from a_2.n. Sharing goes through an l_2 instance and static l_2 helpers. Toasts go through m_2.showToast, the share link comes from b_2.getShareAppLink, and the button background drawables are loaded with f.a from androidx.core.content.a. The logic is simple, but the names hide it.

The need is readability, not a defect. The same unclear names appear in the sibling fragments and in WSFragmentActivity. Those files are moving to descriptive names in the same pass: WSBaseFragment, DefaultSettings, Logger, SocialShare, ToastUtils, LocalBroadcastManager, FragmentManager, Gson, and the wsutils R and WSApi. This file has to move with them so the module stays consistent and keeps compiling against the renamed types. I point each reference at the class or resource group that already stands behind it. The resource holder becomes com.ixlelio.wsutils.R with its id, anim, drawable, string, layout and style groups. l_2 becomes SocialShare, m_2 becomes ToastUtils, b_2 becomes WSApi, and the drawable helper becomes ResourcesCompat.getDrawable with the same (resources, id, theme) arguments and a null theme.

I keep this a pure rename rather than also reworking the popup. One example is the try/catch blocks that turn failures into a toast. Another is the SDK_INT 19 branch around dismissal. Mixing a behaviour change into a module-wide rename would make both harder to check. The Twitter and WhatsApp buttons are still hidden when isPackageInstalled returns false for "com.twitter.android" or "com.whatsapp". The slide-up animation still gets its explicit 600 ms and the slide-down still uses ANIM_DURATION. The Facebook callback still shows the sharing_ok string on success, and the polite or default error message on error.

A few references I leave alone on purpose. mActivity is still typed as com.ixlelio.wsutils.base.b_2, and the polite-text helper is still com.ixlelio.gntutils.a_2.getPoliteText. Their readable names are not settled in this pass, and guessing them here risks breaking the build. They need a look in a follow-up. I also need to confirm that each resource I name exists in the wsutils R under that name and group: share_facebook, share_twitter, share_whatsapp, share_email and button_close as ids; slide_down and slide_up as anims; the two button_background_dark_click drawables; the sharing_ok, default_error_message, polite_default_error_message and other_error strings; the share_app_popup layout; and the PopupAnimation style. A mismatch would either fail to compile or, worse, resolve to a different resource. The cast of the normal-state drawable to GradientDrawable also depends on that drawable still being a shape, which it probably is since only the lookup call changes.

Other files need the same treatment. That covers the channel and message fragments, the fragment activity, and whatever else imports l_2, m_2, b_2 or the a_2 resource holder. Two siblings import both WSApi and WsApi, so that overlap is worth checking to confirm the two are really distinct classes.

For verification, the module must compile with no leftover references to the old short names in this file, apart from the two deliberately kept. A UI test should open the share popup and check a few things. All five buttons should inflate with the white text and state-list background. Twitter and WhatsApp should be hidden when their packages are absent and shown with click listeners when present. Close should play the slide-down and dismiss the popup. A Facebook share error should surface the long error toast.